The fragment code in WebViewDialog, and in several other dialogs and fragments, calls FragmentManager and FragmentTransaction through short, unclear method names. Reviewers cannot tell what each call does or which commit variant it uses. The calls should use the standard, readable API names, and behaviour should stay as it is today.

Right now WebViewDialog loads its web fragment into fl_container through a chain of one-letter calls, u(), C() and r(). Its show(FragmentManager) does the same with u(), n0(), B() and r(). The same steps are spelled differently elsewhere: AwakeStyleChooseDialog uses c(), b() and h() where the others use n0(), u() and r(). So the names cannot even be read by pattern, and it is unclear which commit semantics any of them carry. I am writing each call under its standard name: beginTransaction, replace, remove, executePendingTransactions, findFragmentById, findFragmentByTag, add and commitAllowingStateLoss. I will match each one to the role it already plays and keep the control flow intact, so this stays a rename and not a rework.

The same treatment goes to ExperienceMemberTaskDialog, AwakeStyleChooseDialog, MessageDialogFragment, MessageFragment, MessageCenterFragement, ActivityPanelDialog, DecorPanelDialog and ShutUpAndAddBlackPanelDialog. Other callers probably need a look too. In show, the !isAdded() guard, the pending-transaction flush, removal of any existing TAG fragment and the sticky OptionalMessage when isFromLive must all stay. A test should pin down that calling show twice adds the dialog only once, and that the container ends up holding the web fragment.